When the auto-profile background job picks a profile but cannot apply it, for example because Android refuses to start the VPN's foreground service from the background, the app still records that profile as active. After that, later runs treat it as already applied and never try again, so the user is stuck on the wrong DNS. A failed apply should leave the profile unrecorded so that the next run retries it.

Today `AutoProfileWorker.doWork` wraps the service start in a try/catch that only logs the exception. Execution then falls through to `prefs.edit().putString("active_profile_id", target.id)`, and the comment there says this is deliberate. The next periodic run compares against that id, decides the profile is already active and skips it. A transient refusal such as a background foreground-service start therefore becomes permanent. I'll return `Result.failure()` from the catch, so the id is written only after a successful apply and the switch notification is skipped. WorkManager does not retry a failed run, which is what I want. The periodic schedule brings the retry, so I don't need retry or backoff logic. The KDoc and the inline comment both need rewording to match.

The test enables the VPN preference and saves a single default manual profile. It then builds the worker on a `ContextWrapper` whose `getApplicationContext` returns itself and whose `startForegroundService` throws `IllegalStateException`. It should assert that the result is `failure()` and that `active_profile_id` is still null. A following normal run should then apply "fallback DNS", which shows the retry works.